Callbacks across the app return a project-local unit placeholder, app.values.UnitValue, instead of Kotlin's own Unit. The same placeholder also appears under other package names in other files. This makes return values inconsistent for anything that compares or inspects them and keeps a redundant type alive. All these callbacks should return the standard Kotlin Unit, so the codebase has one unit value.

In MediaActionHandler, the three branches of the dispatch each finish with UnitValue.INSTANCE from app.values. The ratio-panel selection, the preview show and the load-result logging all end this way. The same placeholder shows up elsewhere under several packages (core, unit, lang, app.lang) and with different field names (INSTANCE, VALUE, value, instance). So callers probably cannot rely on getting one unit object back. These handlers implement function interfaces whose result is ignored or treated as a unit. The Kotlin standard Unit is the natural single value here.

This file is Kotlin, so I return Unit directly and drop the app.values.UnitValue import. The Java callers in other files need Unit.INSTANCE with an import of kotlin.Unit. I am not keeping the custom type and unifying it, because that would leave a second unit type in parallel with the language's own. Behaviour stays the same apart from the identity of the returned object. Any place that checks the result against one of the old UnitValue objects still needs a look. A test should show that each branch, including the else branch for load success and failure, returns Unit.